The first String parameter of the full model constructors is named differently in each simulation, for example baseName, windowTitle, basePath, _simulationName or startPage. This hides what the argument is for and makes the constructors hard to compare. Give it one consistent, descriptive name everywhere it appears.

In KapteynProperMotion, the full constructor takes a String called baseName. It does nothing with it except pass it on to the KapteynProperMotionSimulation constructor. There it becomes modelName and reaches KapteynProperMotionView as a window-related argument. So one value goes by three names on its way to the view. The other models name the same slot windowTitle, basePath, _simulationName or startPage, and none of those says clearly that the value ends up naming the view's window. I am using _windowName across the model constructors and the simulation constructors. It fits the value's destination, and its underscore matches neighbouring parameters such as _autoplayFirst.

The change is a pure rename. Argument order, types and behaviour stay the same, so callers that pass the parameter by position keep compiling. I have to update the body reference in the _simulation assignment, and the simulation classes take the same name in their own constructors. There is no runtime behaviour to test. A compile check of every renamed model, plus the existing constructor calls, is enough.